Deploying an agent to a destination over SSH mishandles the login password and the destination's state. The password is typed into the command text (echoed into sudo and also passed to the deploy script), so a password with a space in it breaks the deployment. The uploaded deploy script ends up writable by every user, although it then runs as root. Any host key the destination presents is accepted without being remembered. An agent is marked DEPLOYED before the deployment is attempted, so a failed install still shows it as deployed. Deployment should handle all of these correctly.

Today `CommandExecutor.executeCommand` takes only a command string. `AgentDeployer` builds "echo <password> | sudo -S chmod 777 …" and then "echo <password> | sudo -S <script> <deb> <mvAppIp> <ip> <password> <token>". The password therefore sits unquoted inside the shell text. A password containing a space splits into several words, and the script is left mode 777. In `RemoteCommandExecutor.connect`, `StrictHostKeyChecking` is always "no" and no known hosts file is used, so keys are neither kept nor compared. Near the top of the deploy path, the agent's status is set to DEPLOYED and written to the store before anything is uploaded. When persisting the credentials fails, the error is only logged and the method still returns true.

I plan to give `executeCommand` a second argument, `input`, which is written to the command's standard input. `sudo -S` then reads the password from there, and the password leaves the command text altogether. Quoting the password inside the echo would also work, but every caller would have to get the escaping right, while stdin sidesteps that. The deploy script no longer gets the password as an argument, so the script itself probably needs checking to see whether it still expects that argument. The chmod becomes 700. For host keys, I give JSch a known hosts file: ~/.ssh/known_hosts, or a file named by a new system property so tests can point it elsewhere. The file and its parent directory are created when missing. I look up the host under its JSch name, which is the bare host on port 22 and "[host]:port" otherwise. If an entry exists, checking is "yes", so a different key is refused. If not, checking is "no", so the first key gets recorded. `connect` can now throw `IOException`, so the catches have to include it. Every other implementation or caller of the interface has to change as well.

The DEPLOYED status moves to after the script reports success, and is set on the agent that is re-read by IP. A failure to persist credentials now throws `AgentOperationException` instead of returning true.

In the test, the password becomes "destination password" so the space case is exercised. The known hosts property points into the temporary folder and is cleared in teardown. The fixture agent starts as ADDED. After a successful deploy, the test should check that the script's permissions are rwx------ and that the known hosts file starts with "[" + LOOPBACK + "]:" + port + " ". After a failed install, the agent's status must still be ADDED.